Several screens are cluttered with casts that do nothing, such as an (int) around Math.round and casts to CategoryChildList or CustomerAddress on values that already have those types. They add noise, trigger IDE and lint warnings, and hide the real types. They should go, with no change in behaviour.

In this adapter, heightContainer wraps Math.round(height/4) in an (int) cast. The click handler casts the element from MyApplication.categoryListArray.get(0).getChildListArray().get(pos) to CategoryChildList. The neighbouring fragment does the same with getChildList(), and OrderReviewFragment casts getCustomerAddress().get(0) to CustomerAddress. Dropping these casts only compiles if the getters return typed lists, so I need to confirm that getChildListArray and getChildList are declared with CategoryChildList elements. In the fragment, the CategoryChildList import becomes unused once its casts go, and StorePickup is also unused there, so both imports get cleaned up.

The Math.round case needs more care. Removing the cast is correct only when the call resolves to the float overload, which returns int. That works if height is an int or float, because an int argument widens to float. If height were a double, the call would return long and the assignment to int would stop compiling, so I need to check its declared type. The arithmetic itself stays exactly as it is. A test should pin the view pager height at height/4 and the dynamic-kitting click path, which must still read the child from categoryListArray and behave the same as before.